Result-callback registration is inconsistent across activities. Some call an instance helper with methods named registerResultHandler, registerHandler, setResultHandlerEnabled or setHandlerActive. Others call app.addCallback or appManager.addEventListener. The long-lease info screen should register its 1025 handler the same way as every other screen, so callbacks behave uniformly.

ActivityLongLeaseInfo currently registers a LeaseResultCallback for code 1025 through activityHelper.registerResultHandler. The comment beside it says 1025 is the same code that ActivityLongLeaseMain registers. Other screens reach the same idea through differently named calls. The free-drive screens use activityHelper.registerHandler for 1027, and the 1024 screens use app.addCallback or appManager.addEventListener. The enable and disable calls also differ: setResultHandlerEnabled in one place and setHandlerActive in another. I want a single entry point, the static ActivityHelper.registerHandler, plus ActivityHelper.setFlag for toggling a code, so this screen imports com.ixratia.application.ActivityHelper and calls it statically.

I am not converting the other instance-helper calls to a static form. Calendar, login and user-info lookups move to app (getCalendar, isLogin, hasUserInfo) in the other activities. This file only needs the registration change. Callers must still pass "long_info", because submitInfo writes into that object. A test should check that after this screen registers for 1025, ActivityLongLeaseMain's handler for 1025 still fires. It should also check that setFlag(false, 1025) in the main screen's onDestroy still turns 1025 off. How two handlers on 1025 coexist needs a look in ActivityHelper.